The composable lambda classes for the live weather screen, RefreshIconContent among them, use meaningless parameter names like obj, obj2 and i. This hides that the int carries the composer's changed flags. Descriptive names are wanted so the skip check reads clearly to maintainers.

RefreshIconContent implements Function2. Its bridging invoke takes two Objects named obj and obj2, casts the first to Composer and unboxes the second through Number.intValue. It then calls the typed invoke(Composer, int i), which skips to the group end when (i & 3) == 2 and composer.getSkipping() is true, and otherwise draws the refresh icon. The logic is fine. The trouble is that "i" does not say the value is the changed bitmask, so the mask check looks arbitrary to a reader.

I'm renaming the parameters to composer and changed in both overloads and leaving every cast, the mask, the comparison and the control flow untouched. I could instead explain the bits in a comment, but a name stays accurate where a comment can drift, and the doc comments already describe the skip. The sibling lambdas (BannerAdContent, RefreshIconLambda, LiveWeatherTopBar and others) get the same rename so the screen stays consistent. Behaviour does not change, so existing UI tests should still pass and no new test is needed.